On a phone without Bluetooth LE, the main screen shows the "not supported" toast, but turning the phone then breaks the app. The screen should still be torn down cleanly on rotation, and the ten-minute weather refresh should stop once the screen is gone.

Today MainActivity returns early from onCreate when KnBluetoothManager.getAdapter() is null. It shows the toast and skips registering its receiver, yet onDestroy still unregisters that receiver unconditionally. On a phone without Bluetooth, the first destroy, which a rotation triggers, therefore unregisters a receiver that was never registered, and that probably throws. I'll guard the unregister in onDestroy so it runs only when there is an adapter, which mirrors the condition that skipped registration. I'd rather do that than move the toast-and-return later in onCreate, because the rest of the setup probably assumes a working adapter.

Separately, the periodic refresh posts through a fresh Handler every time. Nothing can cancel it, so the loop outlives the activity. I'll keep one scheduleHandler field, have both postDelayed calls use it, and clear its callbacks in onDestroy. The Handler's comments also need updating.

The test turns Bluetooth support off, starts the app with Seoul saved, checks the toast text, rotates, and asserts the old activity is destroyed without an error.